DispatchHolder2 carries too many unrelated jobs. Besides its other roles, it forwards playlist media and DRM events, reads transport-stream program association tables, and pairs an audio listener with a handler. Each method casts the shared primary/secondary fields to whatever its own role expects, so calling a method on an instance built for a different role fails with ClassCastException. The media/DRM forwarding, PAT reading and audio-listener roles should no longer be part of this class. Its remaining roles should work exactly as before, with a smaller surface where such miscasts can happen.

DispatchHolder2 is a multi-role holder. It picks a role through `kind` and stores its state in `primary` and `secondary`. Three of its roles are unrelated to the rest. Kind 3 takes a Handler and an AudioListener; it keeps the handler only when a listener is present and requires it to be non-null in that case. Kind 21 wraps a TransportStreamExtractor with a 4-byte BitReader2 and implements SectionConsumer.consume to parse PAT sections. The MediaEventListener and DrmEventListener methods, from notifyDownstreamFormatChanged through notifyMediaLoaded, each call resolveMediaPeriod and then post a task to the MediaSourceRegistry's eventHandler.

The trouble comes from the pattern itself. Every one of these methods blindly casts `primary` or `secondary`. An instance built for one role still exposes all the other interfaces, and the compiler cannot prevent a mismatch. Taking the three roles out removes MediaEventListener, DrmEventListener and SectionConsumer from the implements clause. That shrinks the set of methods that can blow up on the wrong instance.

The cleaner move is to take them out entirely rather than guard the casts with `kind` checks. A guard would still leave unrelated interfaces on the type and would add branches to every method. Deletion is also consistent with the neighbouring holders: MultiTypeHolder loses its kind 5 constructor, its onFailure/onSuccess2 pair and DatabaseOpener, and SwitchHandler sheds resumeAllRequests and cancelAllRequests. ActionRunnable's case 6 exists only to deliver notifyLoadCompleted from a DispatchHolder2, so it goes as well. The other task types these notify methods posted (DispatchTask8 with 2, TaskRunner3 with 7, DispatchRunnable2 with 11, DispatchRunnable with 14, MultiTaskRunnable with 4, and LoadCanceledTask, LoadStartedTask, LoadFinishedTask, DeliverRunnable, MediaLoadedTask) probably also have branches or whole classes that only served this holder. Those still need a look so that no dead paths remain.

Any code that takes over these roles has behaviour worth preserving, and I want to keep it in mind while deleting. resolveMediaPeriod matches an active period by windowSequenceNumber alone. It drops the event when nothing matches, but still forwards a null period id with only the window index shifted by firstWindowIndex. consume ignores anything that is not table id 0 with the 0x80 syntax bit set. It skips six header bytes and reads four-byte program entries. Program number 0 is skipped rather than mapped. An already-registered PID never raises remainingPmts twice. Outside mode 2, the reader on PID 0 is removed after one table. The audio constructor discards a handler that arrives without a listener.

Everything that still constructs DispatchHolder2 with a (Handler, AudioListener) pair or a TransportStreamExtractor, or passes it where a MediaEventListener, DrmEventListener or SectionConsumer is expected, will stop compiling. Those call sites need a look and will probably need a dedicated implementation. The same applies to anything building an ActionRunnable with kind 6. The remaining constructors and roles of DispatchHolder2 are untouched; that includes kind 8 with DatabaseContext, the socket and connection callbacks, onSocketError and the identity handling for combine. Their casts still line up with the same fields.

A test should pin down that DispatchHolder2 is no longer assignable to MediaEventListener, DrmEventListener or SectionConsumer. It should also check that the surviving roles behave as before, for example onSocketError still executing on the WebSocketConnection's executor. If the forwarding and PAT logic is re-homed, tests there should cover the points above: dropping events for inactive periods, forwarding a null period id, skipping program 0, not counting a duplicate PID twice, and keeping the PID 0 reader only in mode 2.